The JSON-parsing loops in the search screen and the playlist screen name their array of results `contacts`. The arrays are actually YouTube search results, video details, list results and data results. The name seems to be copied from an unrelated example, and it misleads anyone reading or extending the parsers about what each response holds. I want the array variable in these loops to name what it holds, consistently across both fragments. The parsing behaviour, the fields read, the order of results and the error handling must stay exactly as they are.

In SearchFragment, every response handler follows the same shape. It pulls an array out of the JSON object under "items", "list" or "data", stores it in a local called `contacts`, iterates by index, and reads each element into `c`. PlayListFragment repeats this for its playlist entries, its statistics responses and its uploaded-video list. The name `contacts` says nothing true about these payloads. That matters here because the comments around the loops describe subtle rules: details are matched to search results by position only, only results whose id carries a videoId are kept, and a video with a hidden like count is given "0". A reader is better served when the variable names the result array.

I am choosing `items` everywhere, including the handlers whose array sits under "list" or "data". Those arrays are also collections of result items. One uniform name keeps the loops parallel, so the differences stand out in the key and the fields read, not in naming noise. Naming each variable after its JSON key would make the "list" and "data" loops read oddly. Renaming `c` or `c1` as well is tempting, but that widens the edit for little gain, so I leave them alone.

This is purely a local rename inside each method, so nothing outside those methods has to change. The one thing to check is that no other local named `items` already exists in the same scope in any of these handlers, because a shadowing clash would fail to compile. I also need to cover every occurrence: the declaration, the `length()` bound and the `getJSONObject(i)` call. Behaviour should not change at all. Any existing parsing test should still pass, and the build compiling cleanly is the main check.